Selecting electronic tickets allows one more ticket than the store's configured count limit. With a ticketCanUseCount of N, a cashier can still select an (N+1)th ticket. Selection should stop once N tickets are chosen, while -1 still means there is no count limit.

The selection handler in TicketItemHolder accepts a new ticket when the selected money is below STORE_BEAN.ticketCanUse and the current selected list is null, or its size is at most ticketCanUseCount, or the count is -1. The size is taken before the new ticket is added. So with exactly ticketCanUseCount tickets already selected, the `<=` check still passes and one more is admitted. That is an off-by-one. The fix is to make the size comparison strict so a ticket is accepted only while fewer than ticketCanUseCount are selected. The comment above the check also needs updating, since it describes the "at most" rule.

I'm leaving the money check as a pre-add test below ticketCanUse. Its comment says an overshoot is intended: with a limit of 1000 and 800 selected, a 500 ticket is still accepted. The null list and -1 branches are unchanged. Tests should cover a count limit of 1 rejecting a second ticket, 0 rejecting any ticket, and -1 accepting many. Other callers that might enforce the same count elsewhere should probably get a look for the same off-by-one.